The public notes tab gets stuck when there are no public notes. The loading spinner keeps spinning and the "empty" panel never appears. If the last public note disappears, the list keeps showing stale notes. A failed read is silently ignored, so the spinner also never stops and the user is told nothing. The listener also keeps receiving updates after the screen is gone. I want the tab to always settle: show the notes or the empty panel, stop the loader, and report read errors. Updates should stop once the view is destroyed.

Right now `getPublicNotes` in `PublicFragment` only does anything when the snapshot has more than zero children. In that case it builds the `NoteEntity` list, hands the converted `Note` list to `adapter.setItems`, hides `loaderNewNotes`, and hides `empty`. The inner `listNote.size() == 0` check can never be true there, so the empty panel is never shown. A zero-child snapshot leaves everything as it was. On first load that means the loader stays visible forever. Later, when notes go from some to none, the old rows stay on screen. `onCancelled` is empty, so a denied or failed read looks the same as a slow one.

The fix is to drop the children-count guard and treat every snapshot the same way. I build the list, which may be empty, set it on the adapter, hide the loader, and toggle `empty` on whether the list is empty. That also clears the list when the last note goes away. In `onCancelled` I hide the loader and show the error message in a toast. The detail fragment has the same blank `onCancelled`, so it gets the same treatment.

The listener stays attached because it is a value listener, not a single read. Nothing removes it, so it keeps firing into a fragment whose views are gone. I remove it in `onDestroyView` from the "notes" reference. That is probably where `getWithValueEvent` attaches it here, but I should confirm it is the same reference. In the detail fragment the listener sits on an `orderByChild("id").equalTo(...)` query, so I need to check that removing from the plain "notes" reference actually detaches it there. Removing it also keeps `onCancelled` from calling `getContext()` after detach, where it could be null. Passing an empty list to `adapter.setItems` now happens routinely, so the adapter's handling of that, and of being given the very list it already holds, probably needs a look too.

A test should open the public tab with no notes and check that `empty` is visible and the loader is gone. It should then add two notes and check that two rows render, `empty` is hidden, and the detail screen opens correctly. After destroying the detail activity, it should change that note's description and check that the already-captured view still shows the old text.